The save in CustomThemeViewModel.saveChanges goes through CoroutineLauncher.launch with bare 0, 2 and null arguments whose meaning is unclear. It should call the standard kotlinx coroutine launch directly, with the start mode stated explicitly. Saving must behave exactly as before.

Today saveChanges passes six things to CoroutineLauncher.launch: the view model's scope, Dispatchers.getIO(), and the SaveCustomKeyboardChanges lambda, plus the unexplained trio 0, 2 and null. The 2 is probably a mask telling the helper to use the default start mode, and the 0 and null are probably filler. None of that is readable at the call site. I would rather call BuildersKt.launch directly. From Java, Kotlin's default arguments are not available, so I have to pass the start mode myself, and CoroutineStart.DEFAULT says plainly what the 2 only implied. Whether anything else still uses CoroutineLauncher needs a look before that class can be dropped. The imports swap accordingly.

The behaviour I must keep is that the save runs on the IO dispatcher inside viewModelScope, so it is cancelled when the view model is cleared, and that it is scheduled normally rather than lazily. A test should pin exactly that: calling saveChanges runs SaveCustomKeyboardChanges to completion on IO, and clearing the view model cancels an in-flight save. Elsewhere I am also giving opaque parameter and local names, like p1/p2, arg0 and baos, meaningful ones, with no change in behaviour.